When a roll save can't reach the school's server, the app just stops the loading spinner and says nothing. The teacher has no way to tell whether the marks were saved, and they may walk away thinking the roll is done. A save that fails because the server is unreachable should show the same "Error saving …" dialog that a server-side error already shows. The marks the teacher entered must stay on screen and still count as unsaved so they can retry. Callbacks that arrive after the screen has gone away also should not crash the app.

Right now the save callback in RollMarkingPresenterImpl handles onCompassError by hiding the spinner and building an AlertDialog titled "Error saving " plus attendanceRolls, with a message asking the user to try again later. Its onRetrofitError only calls view.hideLoading(). The comment above it says the change flags stay set, so the roll still counts as unsaved. The state is therefore correct, but the user gets no feedback. A network failure is exactly the case where the teacher most needs to hear about it, because nothing reached the server at all.

The fix is to have onRetrofitError show the same dialog as onCompassError: same title, same "There was an error when saving this …" message, and an OK button that dismisses it. I'm leaving the change flags alone so the marks stay visible and unsaved, and I'll update the comment to say an error is now shown. I could pull the dialog into a shared helper, but two short copies inside one callback class are easy to read. I'd rather not move things around in a fix this small.

Showing a dialog from a late callback raises a second problem. These Retrofit callbacks can fire after the presenter has detached, and view.getContext() would then throw on a null view. The older path already dereferences view with no check. So every callback that touches view gets an early return when view is null: the Chronicle template success and failure handlers, the roll-load onCompassError, onRetrofitError and onSuccess, and the save callbacks. This probably relies on the presenter setting view to null when it detaches, and I still need to confirm that happens. Returning early is fine because a detached presenter has no UI to update.

The test should open a roll and change one student's mark, for example "Lee, Alex". Then it stops the local server and triggers the save menu item. It should wait until the latest dialog contains text starting with "Error saving", and then assert that the student's button still reads the new mark, "NP". That checks both halves of the behaviour: the user sees the failure, and their edits are not lost.